IBAN validation has two problems. First, the mod-97 checksum rejects IBANs written with lowercase letters. Users often type them that way, and the letters should count the same as uppercase. Second, the St Lucia (LC) pattern describes the 24-character tail as digits only, so valid St Lucia IBANs with alphanumeric account parts fail. Both should validate correctly, so that real account numbers are not turned away.

getCheckSumMod97 moves the first four characters to the end. It maps each character in the range 'A' to 'Z' to 10 through 35, relative to Character.getNumericValue('A'). Anything else is kept as is. A lowercase letter falls outside that range, so it stays a letter, and the BigInteger parse throws. The string is probably stripped of spaces earlier, but nothing obvious uppercases it. The smallest fix is to uppercase each character as it is read inside the loop, before the range check. Uppercasing the whole string up front would also work, but doing it in the loop keeps the change local and leaves the method's contract easy to state. I'll update the Javadoc to say that letters of either case are accepted. Other characters, such as punctuation, still reach the parse unchanged and still make it throw. That behaviour stays.

The St Lucia entry uses specToRegex("LC2!n4!a24n"). Because there is no "!", that reads as up to 24 digits, not exactly 24. Using "24!c" makes it exactly 24 alphanumerics, which fits the registry format. I still need to check whether the country-format regexes themselves accept lowercase, because otherwise the checksum fix alone would not let lowercase IBANs through. Tests should cover a known valid IBAN in lowercase and in mixed case, giving a remainder of 1. They should also cover a St Lucia IBAN whose account part has letters, and one that is too short, which should be rejected.